When the video being watched on the feed detail page is deleted, or the server reports it unavailable, the loading dialog closes (and a toast shows for the unavailable case), but the page stays open on content that no longer exists. Outside the home feed, the page should close and return the user to where they came from. In the home feed, it should stay put. Empty-feed refresh requests must still reach the host that owns the list.

Right now the collector handles VideoDeleted and ContentUnavailable by dismissing the loading dialog and then calling fragment.isHostReady(). Judging by its name, that is a check rather than an action, so its result is discarded and nothing leaves the page. I want a single fragment method that decides what "leave after removal" means. It navigates up with navigateUp2 only when isHomePlaybackFeedMode() is false. In the home feed, the host's list drives the pager, so closing there would tear down the main screen. Putting the mode check inside the fragment keeps the collector free of navigation policy, and both removal branches end with the same call.

The same pass aligns the collector with the reworked event and host shapes. FollowChanged now exposes previousFollowed and followed, so updateFollowState reads those. EmptyEvent should refresh through parentHistoryViewModel(), the same host lookup startFlowCollectors uses to wire the page launcher. Its null-safe call keeps dropping the event when there is no host, though the nearby comment still says feedHost and probably deserves updating. Tests should pin three things: removal in non-home mode navigates up, removal in home mode does not, and EmptyEvent refreshes the parent host when one exists.